Clean up redundant code in the presenter. resetPassword and sendSmsCode each copy a requester field into a local variable of the same name and use only that copy. This adds noise and shadows the field. The behaviour of both methods should stay exactly the same.

In ResetPasswordPresenter, resetPassword first assigns this.passwordRequester to a local ModifyPasswordCall of the same name. It then calls setParams with the four values and execute with a new ResetPasswordObserver. sendSmsCode does the same with this.smsCodeRequester, a ModifySmsCodeCall: setPhone, then execute with a SendSmsCodeObserver. Both locals only shadow the fields and add nothing. Each method reads the field once and uses it straight away, so the local and the field refer to the same object for the whole call.

I will drop the two locals and let the calls use the fields directly. I am not adding null checks or restructuring the calls, because that would change behaviour. The same kind of tidy-up, an unused UserSession local and an unneeded safe-call, is happening elsewhere. A test should confirm that each method still sets the parameters on the shared requester before execute, and that the observer is built with the same arguments.